In the waypoint-walking part of GameLoop, the local that times when the move command was last sent is named currentTimeMillis. That name hides its purpose and reads like the system call it shadows. Please rename it so the two-second resend logic is clear, without changing behaviour.

The loop sends TravelManager.moveTo for the waypoint, then waits for the character to reach the next map. While waiting, once canMove() is true and at least 2000 milliseconds have passed since the stored timestamp, it resets that timestamp and then resends the move. The variable that holds the stamp is called currentTimeMillis, the same name as the method System.currentTimeMillis() that it is compared against. So the check "System.currentTimeMillis() - currentTimeMillis >= 2000L" reads as if a time were subtracted from itself. It hides that the value is the moment of the last move command.

I'll rename it to lastMoveTime at its declaration, in the elapsed-time check and in the reset. It is a local scoped to one waypoint iteration, so nothing else in the file or the project depends on it. Behaviour does not change: the same initial move, the same 2000L threshold, the same canMove() guard. A compile is enough to confirm the rename is complete. There is no new behaviour for a test to pin down.